The kind-search result screen still calls helpers at locations the rest of the app is moving away from. These are the intent builder for opening a POI's detail page, the favorite manager's old package, and the kind-result item builder in its old nesting. Other screens (coupon, favorites, favorite tags, parking info, address and location info) are being moved to open POI detail through one intent factory on the POI info activity. This screen should follow the same arrangement so the codebase builds. Behaviour must stay the same: the same detail screen, the same icon extra, and the same list items and ordering.

This screen builds its detail-page intent with ActivityNavigator.Intents.createResultIntent, passing itself, UIInfoPOIInfo.class and the picked result. It then attaches the decoded list bitmap with IntentExtras.putIconExtra and starts the activity. Kind results become list items through ItemBuilder.KindItems.buildKindItems. The gas-station, brand and rank lists each call ItemBuilder.buildItemMode(info, 4) per result, then set a payload and, in two of them, an order of 7 or 8. FavoriteManager comes from the favorite package. Other screens are being moved to open POI detail through PoiInfoActivity2.IntentFactory, using createFromKeyword, createFavIntent, putCoupon and createPositionIntent. So the scattered navigator helpers are being gathered into one place, and this file still points at the old one.

The fix is to change references only. The intent call becomes PoiInfoActivity2.IntentFactory.createResultIntent with the same three arguments. The item builder is now reached as ResultItems.ItemBuilder, so I import ResultItems and its nested ItemBuilder. buildKindItems is called directly on ItemBuilder, and buildItemMode moves to ResultItems. FavoriteManager is imported from app.util. I could keep local forwarding shims in the old locations to avoid touching callers. But the other screens are being moved to the factory directly, and shims would leave two ways to open the same screen. Pointing this screen straight at the new owners keeps it consistent with them.

Nothing in the control flow should change. The isCurrentClass checks before building the intent stay as they are. The null-payload handling in the gas-station loop stays: the comment says the payload is null when the map has no entry for the ubcode, and the item is still added. The rank loop still sets a payload only when brand is non-null. The setOrder values stay the same. I still need to check that ResultItems.buildItemMode keeps the meaning of mode 4, and that the relocated buildKindItems keeps the same input type and returns the same ArrayList shape. The code after it treats null and empty alike, so a builder that returns null or empty for an empty list must still reach handleResult the same way. FavoriteManager's usage elsewhere in this file probably needs no change beyond the import, but I will confirm its method names survived the move.

Other callers of the old navigator and builder paths also need updating, since the old paths are going away. Tests should check three things. Tapping a kind result opens UIInfoPOIInfo with the picked result and the icon extra. Gas, brand and rank lists produce items in mode 4 with the expected payloads and orders. An empty or missing search result still takes the same handleResult path.